Logging currently goes through the old logger class, and callers across the app are moving to the consolidated Logger2. It writes each line to android.util.Log, an in-memory history and the feedback listener, and gates debug output consistently. AddressTask's show-once toast bookkeeping must follow the move so it keeps working.

In AddressTask, kind 1 treats the address string as toast text. It lazily creates a CompactSet in Logger.shownTexts the first time it is used. If adding the text to that set fails, it returns early, so each text is shown as a toast only once per process. Only after that does it call BtsdkUtils.showToastText with AppContext.context. Logger2 declares a public static Set<String> shownTexts for this purpose, so the simplest faithful move is to point the import and the three references at Logger2 and leave the logic as it is.

Other places that read or write shownTexts need a look. If any of them still use Logger's field, there would be two separate sets, and a text could be shown twice. A test should run kind 1 twice with the same address and confirm the toast appears once. It should also check that shownTexts starts as null and is created on first use.